The subordinate report screen's item-click handling still reads the tapped row's adapter data and bean fields through Java-style getter calls. As the proxy-center plug-in's adapters and beans move to Kotlin, those calls probably stop compiling. Tapping a subordinate must keep picking up the username, account type, uid and active count and opening the bottom dialog as before.

Right now onItemClick pulls the row out of mAdapter with getData().get(position), casts it to SubordnateBean, and calls getUsername(), getActype(), getUid() and getActive_count() on it. Those calls only work while the adapter and the bean expose real Java getter methods. Other adapters in the plug-in are being written in Kotlin, and SubordnateBean and the adapter behind mAdapter probably are too. Once they are Kotlin properties, a Kotlin caller has to use property syntax, so the getter calls would no longer resolve.

The fix is to use mAdapter!!.data and the username, actype, uid and active_count properties. Property syntax also works against Java getters, so this form holds no matter which side the bean ends up on. I'm not adding a Java-facing annotation or keeping getter-named methods on the bean. The logic inside the try block stays the same: the cast, the "代理" check on actype, the active_count > 0 test and showBottomDialog. active_count is still compared against 0, so I need to check that the property's type still supports that comparison. To test this, tapping an agent row with a positive active count should still reveal tv_next, and the username and uid should still be captured.